The response handlers, including the feedback-confirmation one, implement an opaque `PrimaryKey.IconCompatParcelizer` interface through a method of the same unclear name. This hides that they are Volley success callbacks. They should read as standard Volley listeners, so the networking code is understandable and maintainable.

Right now FeedbackSubmitHandler implements `PrimaryKey.IconCompatParcelizer` and overrides a method also named `IconCompatParcelizer(Object)`. That method takes the server reply, casts it to a JSONObject and confirms the submission on the activity and dialog. The same shape repeats across many listeners: IncidentCountListener, MediaResponseListener, HistoryResponseListener and others. The names say nothing about their role, and the classes probably get passed to Volley requests as success listeners anyway.

I want each of them to implement `com.android.volley.Response.Listener` directly and rename the callback to `onResponse(Object)`, keeping the raw type and the existing casts. Some handlers expect a String and others a JSONObject, so generics would mean touching each request. The body stays as it is.

Where `o.PrimaryKey` was imported explicitly, as in LanguageListener, that import goes. The code that constructs these requests, and `PrimaryKey` itself, still needs a look so nothing keeps depending on the old interface. A test should deliver a JSONObject to `onResponse` and check that the feedback confirmation still happens.